The cutout aspect-ratio clamp (0.78–1.32) is written as bare numbers in two places: the compact album photo ratio calculation and the three-column distribution estimate. If someone changes one copy and not the other, column heights are estimated with a different ratio than the one the card actually renders. The bounds should be defined once and shared.

In `computeAlbumPhotoAspectRatio`, a cutout entry returns `displayW / displayH` clamped to 0.78–1.32. In `distributeToThreeColumns`, the ratio from `resolveAlbumCoverAspectRatio` is clamped to the same range for single-cutout entries before the card height is estimated. Both bounds are literal floats in each place. Nothing ties them together except that they happen to be equal. If the two ever differ, the balancing step will think a cutout card is shorter or taller than it really is, and the columns will drift out of balance. I want named constants, `COMPACT_CUTOUT_MIN_ASPECT` and `COMPACT_CUTOUT_MAX_ASPECT`, used at both sites. The same cleanup is happening elsewhere, for example the poster matrix dimensions and the unwarper input sizes.

Behaviour must not change. The constants keep exactly 0.78f and 1.32f. The retouched-photo clamp (0.82–1.3) stays as it is, because that is a different rule that inverts a height/width ratio. I still need to check where the constants are declared so both functions can see them. A test should pin that a very wide or very tall cutout lands on the two bounds in `computeAlbumPhotoAspectRatio`. It should also check that the distribution estimate uses the same clamped value.